In FlyDroneRenderer, the array that receives the video texture's dimensions is named `w`, yet it holds both width and height. That name misleads anyone reading the frame-update code. Give it a name that matches its contents, with no change in behaviour.

Inside the frame-update try block, after `videoSurface.updateTexImage()`, the code allocates a two-element int array called `w`. It fills it with two `GLES31.glGetTexLevelParameteriv` calls, putting `GL_TEXTURE_WIDTH` at index 0 and `GL_TEXTURE_HEIGHT` at index 1. It then copies those into `textureWidth` and `textureHeight`. A comment already explains that both values share one array. Still, `w` reads as "width", so reading `w[1]` as the height invites confusion.

I am renaming the array to `size` everywhere it appears in this block and leaving the offsets, the parameters and the comment exactly as they are. Splitting it into two single-element arrays is an option, but it adds allocations and lines for nothing. The local is used only within this block, so nothing else needs to change. Behaviour is identical, so there is no new test to write. Any existing rendering checks should still pass.